The wallet domain interfaces declare their asynchronous results with the types `t_2`, `b_2` and `m_2` from a package called `bb`. It is unclear what contract these types promise. Nothing written against the standard RxJava types can implement or consume them. So there is still no working keystore account service and no per-wallet password store behind these interfaces. The interfaces should use RxJava's `Single`, `Completable` and `Observable`, so that the keystore, password, token and network operations can be implemented and composed with ordinary reactive code.

The account keystore interface currently declares every asynchronous operation except `deleteAccount` with `t_2<...>`. That covers creating, importing, exporting, fetching, signing and credential lookup. `deleteAccount` returns a bare `b_2`. Both types are imported from `bb`, and their names say nothing. Judging by how they are used, `t_2` carries exactly one result, such as a `Wallet`, a `String`, a `List<Wallet>`, the signed `byte[]` or the `Credentials`. `b_2` signals only completion or failure. The token interface also uses `m_2` for `fetch`, which looks like a stream of lists. These are probably single-value, completion-only and multi-value reactive shapes, but I can't rely on their exact semantics.

Anything I write against these signatures must either depend on the `bb` types or adapt to them. Neither helps when I want real implementations built on standard reactive primitives. So I am replacing them with the RxJava 2 types that match each shape. I'm choosing the plain types over a thin wrapper, because callers and implementations then compose with the usual operators and no conversion layer is needed.

In this interface, every `t_2<X>` becomes `Single<X>` and `deleteAccount` becomes `Completable`. The parameters and javadoc stay as they are. `getWalletCredentials` still takes only an address. The final method that answers with a plain boolean is not reactive, so I leave it alone.

The same swap has to happen in the sibling interfaces, or the domain layer would mix two type families. In `IWalletOperations`, everything becomes `Single` except `setDefaultWallet`, which becomes `Completable`. In `PasswordStore`, `generatePassword` and `getPassword` become `Single` and `setPassword` becomes `Completable`. In `ITokenOperations`, `addToken` becomes `Completable` and `fetch` becomes `Observable`. In `IEthereumNeworkOperations`, the network and ticker getters become `Single`. Other implementers and callers of these interfaces still need a look, because any that import `bb` will stop compiling.

With the interfaces in place, I can add the missing implementations. `GethKeystoreAccountService` keeps one version-3 light-scrypt keystore file per account in a key directory, created and read with web3j. `DekaPasswordStore` keeps a random password per wallet in private shared preferences, keyed by address.

The service needs some care. Each method should wrap its work in `Single.fromCallable` or `Completable.fromAction`. That way nothing touches the disk until someone subscribes, and the work runs on the subscribing thread. A wrong password or a missing file then surfaces as an error on the `Single` instead of a thrown exception at call time. `deleteAccount` must unlock the key with the password before deleting the file, so a bad password fails the `Completable` and leaves the file in place. The private and public key exports are zero-padded, to 64 and 128 hex characters respectively. Without the padding, keys with leading zero bytes come out short.

Tests should pin down the following. A created account shows up in `fetchAccounts` by address. A private key survives an import followed by `exportPrivateKeyAccount`. An exported keystore can be imported again under the new password. `deleteAccount` with a wrong password errors and keeps the account. `signTransaction` yields bytes that decode to the given fields and chain id. The password store should return the same password from `getPassword` that was stored with `setPassword` for that wallet.